When a saved workspace holds a data series with a malformed number in it, for example "0,75" where "0.75" is expected, reopening it goes wrong: the series loses the rows that were read before the bad value, and saving the workspace again does not work properly. A bad value should not throw away good data. The series should keep every row read before the bad value and save again cleanly.

The constructor that reads a series from a stream catches only IOException around the parsing. A bad number makes the parse throw a NumberFormatException, which is a RuntimeException, so it skips the IOException handler and the setup that follows: params enabling, the DSDataModel and the table model. It also leaves fields half set. The constructor that reads a series from a stream does not set items or ylabels before the parsing. I'll catch RuntimeException right after the IOException handler, print the stack trace and go on, so the rows already in items remain. I'll also give that constructor an empty Vector and an empty ylabels array so nothing is null. In the column constructor, label.setText runs before jbInit, which probably creates the label, so it has to move after jbInit.

addItem fires a bare row-update TableModelEvent for a row that is new. It should fire an INSERT event for that row, so the table's view of the rows matches the model. The test should corrupt "0.75" in a saved workspace, reopen it, assert two rows through dm.getRowCount(), save again, and check that the saved file contains the line "1.0\t1.0\t0.5\n".